DetallesProducto depends on Transaccion for two things it should not have to know about. It calls a parsing routine that lives on the model class itself, and it writes and reads each movement through Transaccion's own parcel methods rather than as a normal Parcelable. Transaccion is being reorganised, with its XML parsing split out of the model, so DetallesProducto must keep parsing its movements and keep surviving a parcel round trip unchanged.

Right now DetallesProducto builds `movimientos` by calling `Transaccion.parseTransacciones(xml, esTDC, monedaProducto)`, which puts the XML parsing on the model. When parcelling, it writes the count and then calls each `it.writeToParcel(dest, flags)` inline. Reading does the reverse: it calls `Transaccion.CREATOR.createFromParcel(parcel)` the same number of times. Both sides lean on how Transaccion is built. The parsing now belongs to a separate `TransaccionXmlParser` object that takes the same three arguments, so I switch the call and the import and leave the arguments alone.

For the parcel I want each movement to go through `dest.writeParcelable(it, flags)` and come back through `parcel.readParcelable<Transaccion>(Transaccion::class.java.classLoader)!!`. That is the same pattern the class already uses for `producto`. It stops tying DetallesProducto to whatever Transaccion's CREATOR happens to look like, and it survives Transaccion changing how it creates itself, the way Notificacion and Banco in this pass have moved to inline creators. The `!!` is fine because we never write nulls. One thing changes on the wire: each entry now also carries the class name, so old and new parcels do not match. Parcels are not persisted across versions, so that should be acceptable, but it is worth a check. The count prefix and the `_requiereActualizar` int stay as they are. A test should round-trip a DetallesProducto with several movements, including a credit-card product, and check that the list, its order and the flag all come back equal.